MicRecorder has several robustness problems. If creating voice.wav or voice_raw.wav fails partway, any output stream that already opened stays open. The offline APM step that rewrites voice.wav does not close its file if writing throws. Split vocal and BGM files from an earlier take can survive into a new one and be mistaken for fresh output when the split produces nothing. The cross-correlation used for alignment can read past the end of the reference array when the reference is shorter than expected. Recording should release resources cleanly and never report stale or out-of-range results.

In the start path, MicRecorder opens voiceFileOutputStream and voiceRawFileOutputStream and writes WAV placeholders through WavUtil.createWavWithPlaceholder. The IOException handler then releases audio effects and the AudioRecord, but it never touches the streams. If the first stream opens and the second fails, or the placeholder write throws, a file descriptor leaks and the field keeps a half-initialised stream. I want the handler to close each stream, ignoring IOException on close, and null the fields. Both calls are null-safe, so it doesn't matter which step failed.

Separately, after recording completes, the code picks the Spleeter AI path or the bgm.wav offline AEC path. The nearby comment says the AI path returns without output if bgm.wav is missing. In that case splitVocalOutputFile and splitBgmOutputFile from a previous session would still be on disk. Whatever reads them later could take them as this take's result. Deleting both before choosing a path fixes this. File.delete on a missing file just returns false, so no extra check is needed.

In the offline APM rewrite, a bare FileOutputStream is closed by hand at the end. If writeWavHeader or write throws, the surrounding catch logs the error and the stream is never closed. Wrapping the writing in use closes it in every case, and I'll keep the header, buffer and write logic unchanged inside it. The local stays named raf so the body doesn't need rewording. Within the code I'm touching, the early return on actualOutputLen <= 0 still comes before the file is opened.

Last, corrScore in the alignment search loops while i + sr < fs.size and reads fs[i + off] and ref[i]. The fs bound holds for every off below sr, but nothing limits i against ref.size. A reference shorter than fs minus sr throws ArrayIndexOutOfBounds. Adding i < ref.size to the loop condition is the smallest fix. It keeps the 512 step and the -1 result for near-silence, and I'll update the comment to match. A test should cover four things. Make the second stream fail to open and check the first is closed. Run the missing-bgm AI path and check no split files remain. Make the APM write throw and check the file handle is released. Call corrScore with a reference shorter than fs minus sr and check it returns a score without an exception.